When the app moves its book directory, the day background image path can be rewritten wrongly, and stored paths get rewritten even if the directory rename failed. The aim is for saved settings and database paths to keep pointing at files that really exist.

In changeImgBg, when DayBgImgPath starts with the old directory prefix `see`, the new path is built from the replacement plus a substring that begins nine characters past wherever PATH.PRI_HW_ROOT_DIR occurs. That magic offset has nothing to do with the actual prefix. If the marker is missing, indexOf returns -1 and the tail starts at index 8, so it is unrelated to the prefix. Since startsWith(see) already holds, the correct tail is simply everything after see.length(). That is what I'll use, so any image path under the old directory maps cleanly onto the new one.

Separately, the migration calls renameDir and then goes straight on to changeDBDir, changeImgBg and changeBookDir. If the rename fails, those steps point records at a directory that does not exist. I'll check FILE.isDirExist(reName) after renaming and return early if it is still absent. HWDirModifiedManager needs the same two fixes. Tests should cover image paths with and without the root-dir marker, and a failed rename that leaves the stored paths untouched.